The mention helpers for MentionsEditText, which configure mentions, turn "@[name](type:id)" markup back into mention tokens, and serialize mentions back to markup, reach the Spyglass mention library through short, unclear names such as L5.a_2, K5.b_2, F5.a_2, u(), c() and a(). Nobody can tell from reading them which tokenizer, span config, or mention accessor is in use. That makes the code hard to review and risky to change.

These helpers, and the classes that receive mention queries, should use Spyglass's readable public API. Behaviour must stay exactly as it is today.

Today configureMentions takes a query receiver of type L5.a_2. It installs a tokenizer built from a K5 builder chain that passes "@" and 2. It sets a span config from an F5 builder with a transparent colour and the branding surface colour twice. When deserializing, appendTokens calls this.u(...) with a RecipientItem for "user" matches and a ConversationMention for "conversation" matches. serializeMentions reads each F5.a_2 span, casts span.c() to Mention, and passes span.a() to getTextForDisplayMode. The logic is sound, but nothing says what any of these calls mean. A wrong argument order in the builders or span accessors would be almost invisible in review.

I plan to map each call to Spyglass's public names by its position and arguments. The tokenizer becomes a WordTokenizer built from WordTokenizerConfig.Builder, with explicit chars "@" and threshold 2. The span config becomes MentionSpanConfig.Builder, with a transparent mention background, the surface colour as the mention text colour, and the surface colour again as the selected background. The receiver type becomes QueryTokenReceiver. Spans become MentionSpan, read through mention and displayMode. The setter for each colour matters, because swapping two of them would quietly change how mentions look.

Deserializing needs a specific insertion call. The reply area inserts a picked mention with insertMention, which fits because it replaces the query token the user has just typed. Rebuilding markup has no query in progress, so u() here should be insertMentionWithoutToken. If I used the token-replacing variant, it could probably eat text already appended before the mention. I would rather use the variant that matches the current intent than one that only looks simpler.

Changing the receiver parameter type means every caller has to implement the named interface. That covers the AlteFen fragment and BaseReplyAreaView, each of which overrides onQueryReceived and reads tokenString and isExplicit. The markdown SpanMapper also casts span contents to Mention, so it needs the same renamed accessor. Several other places use similarly unclear names for other libraries, such as the confetti-based shimmer, the text-change observable in the reply area, and the markdown list and quote spans. Those are worth converting alongside, but each is its own mapping.

Some details must survive unchanged. Serialization still relies on spans being in text order and on substring(1) stripping the leading "@", so the displayMode passed in must be the span's own. Deserialization must keep appending the text before each match verbatim. A test should round-trip a string that mixes plain text, a user mention and a conversation mention, and check that serializeMentions reproduces the "@[name](user:id)" and "@[name](conversation:id)" forms exactly. Another test should confirm that a query fires once "@" is typed and that implicit queries respect the threshold of 2.